The channel list misbehaves in a few ways. A group-title containing a comma, such as "News, World", cuts the channel name and group wrongly, and a channel with an empty name crashes the list. A channel's first-letter placeholder gets larger each time it is redrawn. When rows are recycled quickly, a late logo download can land on the wrong channel. Two refreshes started close together can list channels twice. All of this should be fixed and covered by tests, so that playlists show correct names, groups, letters and logos, and each channel appears exactly once.

The adapter draws a placeholder letter with `LetterDrawable`. It grows `textSize` one step at a time until the text fills the canvas minus padding. `textSize` is a field, though, and nothing resets it. Each draw therefore starts from the last size and the pre-increment pushes it at least one step further. A letter redrawn a few times keeps growing. The adapter also takes the letter with `m_sTitle.substring(0, 1)`, which throws on an empty title. The loop has no guard for empty text either, and probably never ends for an empty title. The fix resets the size to zero on each draw, stops at once when the letters are empty, and uses `take(1)`. My test should draw the same drawable several times into 120×120 bitmaps in `showsSavedLogo`. The second and third results must be pixel-identical. I compare later draws rather than the first so the check pins repeatability and not some first-frame detail.

For logos, `loader.loadImage` calls back into `holder.logoView.setImageBitmap` with no check on which channel the holder now shows. If a row is bound to a logo channel and then rebound to a letter-only channel before the download finishes, the old logo overwrites the new letter. Tagging the view with the awaited logo URL and comparing it in the callback is the smallest fix. Cancelling the load would need loader features I would rather not rely on. The test binds one holder to a logo channel and then to a plain channel. It waits until the saved logo file exists, since the save happens in the same callback. Then it asserts the drawable is still a `LetterDrawable`. That needs a `/logo.png` route on the test server in `setUp`.

Loading starts a fresh `Thread` per call, and each thread clears and fills the shared `arrTemp`. The handler then copies `arrTemp` into `Data.m_arrChannel`. Two overlapping refreshes interleave their fills, so the list can hold duplicates. Locking `arrTemp` alone would still let the handler read it while another load refills it. A single-thread executor serialises loads, and passing a copy of the result in the message keeps the handler off the shared list. The test writes a large playlist of 20000 entries so the loads really overlap. It calls `loadChannels(false)` twice, then sleeps and idles the main looper a number of times. It asserts exactly 20000 channels with 20000 distinct URLs.

Parsing is probably handled elsewhere. As I understand it, the title should be whatever follows the first comma outside quotes, so a quoted group like "News, World" stays whole and a title may contain commas or be empty. I still need to check how the reader splits today. `parsesPlaylist` gains two entries: one with the quoted group and the title "Delta, the 4th", and one with a bare `#EXTINF:-1,` line. The test asserts the listed titles, the group of the Delta channel, the URL of the empty-titled channel, and that the group list now includes "News, World" in order.

The player tap changes too, so MX and VLC start directly and SYSTEM falls through. That belongs to the player test rather than here. I only need to keep this file's setup and imports consistent: `Bitmap` and `Canvas` for the redraw check, plus the extra server route.

The remaining risk is timing. The rebound test depends on the download finishing, and the overlap test depends on both loads completing within the idle loop. I wait on a real condition where I can, and I keep the fixed loop generous.